When a user taps one map marker and then quickly taps another, the detail sheet can show the workshop from the earlier room. That room's lookup finishes late and overwrites the sheet, which is now about the newer marker. The sheet is reused for every tap, so only the result for the currently selected marker should ever update it. Results for markers the user has moved past should be ignored.

The view resets its title, subtitle and other fields whenever a new marker is bound, because the same instance serves every tap. For a room it builds a WorkshopList with the room and page 0, 1, and runs a Requester with the view itself as the RequestListener. Nothing ties a response to the tap that started it. An earlier request that finishes after a newer one has started still calls onRequestStart, onRequestFinish or onRequestFailed on the view and fills in stale data. I'm not sure cancelling the older Requester would help, because I haven't checked whether Requester supports cancelling. A simpler fix is to keep an int generation counter in the view and bump it in the same place the fields are cleared. Each request captures the value at launch in a final local and passes a small anonymous listener. That listener forwards to the view's existing callbacks only while the captured value still matches the current one.

This keeps the view's current callback methods as they are, so it still implements the interface and nothing else needs changing. The start, finish and failure callbacks all need the guard, or a stale start or error could flicker the loading state. A test should tap marker A, then marker B, and let A's request finish after B's. The sheet should show only B's data, and neither A's result nor A's error should reach the view.